The helper that supplies the Deleted (recycle bin) folder path goes by the unclear name continue__2, which says nothing about its purpose. Every caller, whether recycle screens, delete tasks or tests, should reach it through a clear, descriptive gallery-utility name so the code is easier to read and maintain.

In RecycleListActivity, readItems lists the Deleted folder by passing continue__2.getDeletedDirPath(this) to new File(...).listFiles(). A null result is treated as an empty array. Each file is then classed as an image by its .png, .jpeg, .jpg or .gif extension, and anything else counts as a video. The class name continue__2 is unclear and hides what the helper does. Many places depend on it: RecycleViewrActivity, the delete tasks in GalleryFragment, CreationFragment, AudioListFragment, MyCreationVideoFragment, CollectionFragment, PhotosFragment and CollectionDataActivity, the MyAlbumTest instrumentation test, and several doc comments.

I am renaming the class to GalleryUtils and keeping it in androidx.lifecycle. That leaves the behaviour of every call site alone, and only the class name in each import, reference and comment changes. Moving it to a new package would widen the change for no gain. The rename has to cover every reference, including the fully qualified uses and the comments, and the class file itself has to be renamed too, which still needs a check. MyAlbumTest already checks that a deleted collage lands under getDeletedDirPath, so it should pass once it refers to the new name.